The error-state updater is still built around the old thread view model and its opaque state holders. It reads and writes UI state through unclear members and unnamed accessor calls, while the rest of the thread screen callbacks now use the newer view model and ordinary Kotlin state flows. Please bring this updater into line with the rest. Failures should still append an error event carrying the throwable and the reload-only flag, and should still publish the updated state.

Today ErrorStateUpdater keeps a ThreadViewModel. When it is invoked with a Throwable, it takes two holders from that model: uiState, which it writes to, and uiFlow, which it reads from. It reads the current ThreadUiState through an unclear chain, uiFlow.l cast to p6.k0_2 and then i(). It builds a new event list by appending an ErrorState(th, reloadOnly) to the current events. It then constructs a state whose first argument is always false and pushes it with uiState.n(null, updated). The sibling ResponseCallback now takes ThreadViewModel3 and uses MutableStateFlow getters, so this class has to follow or the two will not line up.

I am switching the field and constructor to ThreadViewModel3. I read from getUiFlow() as a StateFlow via getValue() and write with setValue on get_uiState(). The state type becomes UiState2. I keep the read and write split across the two flows the way the current code splits them, rather than merging them into a single update call, so the behaviour does not change. The result of O5.j_2.b0 is typed as List instead of ArrayList, which is all the constructor probably needs. I still need to confirm that UiState2's constructor takes (boolean, List).

A test should check three things. An invocation appends exactly one ErrorState with the given throwable and reloadOnly value after the existing events. The published state's first flag is false even when the prior state had it true. The function returns Unit.